The status-bar helpers for Xiaomi and Meizu devices compare the SDK level against bare numbers (19 and 23). Readers must remember which Android releases those numbers stand for. The checks should name the releases directly, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

In the Xiaomi path, the code only uses the MIUI reflection on `android.view.MiuiWindowManager$LayoutParams` when `Build.VERSION.SDK_INT>19`. In the Meizu path, it only writes the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` value by reflection when `SDK_INT<23`. The numbers are correct, but they say nothing about which release marks the boundary. 19 is KitKat and 23 is Marshmallow, so `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` are exact equivalents. These constants are compile-time ints, so the generated bytecode compares against the same values.

I keep the operators exactly as they are: strict greater-than for Xiaomi and strict less-than for Meizu. Switching to `>=` or `<=` while editing would quietly move a boundary by one release. A test, if any, should confirm that API 19 still skips the MIUI branch, API 20 enters it, and API 22 versus 23 still splits the Meizu branch. It would be worth checking the rest of the file for other raw SDK numbers.